FollowActivity looks up its views and reads tab selections through `R.id_2` instead of the standard `R.id` resource class. Other screens in the project still use the same odd reference. FollowActivity should resolve the tab group, its two radio buttons and the view pager the normal way, so the page builds and the tabs switch pages as they should.

Right now `initUI` finds `tab`, `all_follow`, `focus_follow` and `viewpager` through `R.id_2`, and the checked-change listener compares `checkedId` against `R.id_2.all_follow` and `R.id_2.focus_follow`. It is unclear why that class name is there. These ids belong in `R.id`, and the many other screens carrying the same pattern, such as MyPropActivity, StickerDialog, the adapters and FullScreenChatPage, point to one consistent fix: switch every reference to `R.id`. Keeping some alias class would just spread the odd name further.

The listener's logic stays as it is. `all_follow` maps to page 0, `focus_follow` to page 1, and any other id leaves the page alone. Only the constants it compares against change. The find and the compare have to use the same class, or a check would never match. A test should check that tapping each radio button moves the `NoScrollViewPager` to the matching index, and that the views resolve to non-null.